Navigation in the community admin dialog, and in related screens, goes through a router wrapper with cryptic names (j_2.g, h0, o0, m0, O). Other places use yet more wrappers. We want every navigation call to use TheRouter's public API directly, so routing is readable, consistent and easy to maintain, with the same routes and extras as today.

In CommunityAdminDialog, three click paths open routes through j_2. The nickname item opens "community/nickname" with groupId (et?.id, defaulting to 0) and groupFormatId. The "community_notify" item opens "community/notify" with the title "社区设置通知" and channelInfo. The fallback opens "community/setting" with channelInfo. Judging by the argument types, h0 puts an Int, o0 a String, m0 a Parcelable, and O navigates. Those names say nothing to a reader, and the rest of the app is moving to TheRouter. I could add my own thin wrapper, as RouteBuilder or Router do elsewhere, but that just adds another layer. Calling TheRouter.build with withInt, withString, withParcelable and navigation() is the clearest route.

The route strings, extra keys, null checks on channelInfo and the ?: 0 default stay exactly as they are. The import of j_2 gets replaced. Every other caller of j_2, RouteBuilder and Router, including the j_2.t(this) injection calls, needs the same switch. A test should check that each click produces the same path and typed extras as before, in particular that groupId stays an Int and community stays a Parcelable.